The on-screen radio transmitter attaches to the app's overlay node, and its stick animation reads generic fields named axis1 through axis4 on the data task. Those names say nothing about which control they carry. The transmitter should attach to the HUD node instead, and its sticks should follow the aileron, elevator, throttle and rudder inputs. That way the displayed sticks plainly match the pilot's controls and line up with the rest of the app.

RadioTransmitter currently attaches its transmitterNode to simulation.app.overlayNode on attach, updates that node's geometric and render state, and detaches from it on detach. updateAxes rotates the four stick transforms from simulation.dataTask.axis1..axis4, scaled by 0.6, with axis1 and axis3 negated. The data task's control fields are being renamed to aileron, elevator, throttle and rudder. RadioTxCamera and the telemetry code move to those names too, and the app's node for screen-space elements is probably now hudNode. So this class would stop compiling or would point at the wrong node. The fix is a straight rename. I keep the same mapping (axis1Rotate for aileron, axis2 elevator, axis3 throttle, axis4 rudder), the same 0.6 factor and the same signs, so the sticks move exactly as before. I don't add any new indirection.

I still need to check that hudNode exists on the app and that it is set up like overlayNode for ortho rendering. Otherwise the transmitter could render in the wrong space or behind the scene. The detach has to target the same node as attach, or the node leaks. For testing, I'd attach the transmitter, confirm it shows on the HUD and goes away on detach, and then check that a positive aileron input rotates axis1Rotate negatively while a positive elevator input rotates axis2Rotate positively.